The reset-password dialog listener refers to the support AlertDialog by an unreadable short type name and method (`android.support.v7.a.r`, `a(...)`). This makes the code hard to read and maintain. It should use the real AppCompat `AlertDialog` type and its `getButton` call.

Right now `ResetPasswordDialogShowListener` keeps a field of type `android.support.v7.a.r` and takes one as a constructor argument. In `onShow` it calls `dialog.a(DialogInterface.BUTTON_POSITIVE)` and attaches a `ResetPasswordClickListener` to the view that call returns. The comment says that view is the positive button. So `a` here is plainly the support AlertDialog's `getButton`. The short names are unclear and hide intent. Other places that build or hold these dialogs, such as `ResetPasswordCallback`, `AudioSeekBar` and `LoginActivity`, are moving to `android.support.v7.app.AlertDialog` and its `Builder` at the same time.

I'm changing only the types and the method name. Behaviour stays the same: the listener is still set on show, and it still replaces the positive button's click handling so the dialog dismisses only for a valid email. Whatever constructs this listener, probably the fragment's reset flow, needs a look to make sure it passes an `android.support.v7.app.AlertDialog`. The main test is that the code compiles. A manual check should confirm that an invalid email keeps the dialog open.